Some classes the schema analysis tab depends on have moved. SchemaSource now lives in app.document2, and the export target types (ExportTarget, ExportTargetCollection, ExportTargetDatabase) now live in t3.utils.export.model. The tab still imports the old locations, so it no longer builds. It needs to follow the new layout. Its "Open an analysis result" toolbar button should also be wired the same way as the other toolbar actions, and it must still open an analysis result when clicked.

The tab imports SchemaSource from t3.docs and the three export target types from t3.utils.export.targets. Those classes now sit in app.document2 and t3.utils.export.model. The move is a straight relocation, so I only repoint the imports and leave the code that uses these types alone. The relocated SchemaSource also gains convenience accessors, such as ofCollection, getDatabaseName and getTitle. I don't need to adopt those here, but any call into SchemaSource in this file should still be checked against the class in its new home.

The open button is currently wired with SelectionListener.widgetSelectedAdapter and a lambda that calls openAnalysisFile(). Elsewhere, toolbar actions are moving to small named listener classes that hold a reference to their owner; the export view's reconnect button, for example, now takes a ReconnectSelectionListener constructed with the view. I'll follow that pattern with RefreshSelectionListener, constructed with the tab. That drops the only use of SelectionListener in the file I know of, so I remove the import, but I should confirm nothing else here still needs it.

The listener's name is unclear for an open action, so I need to make sure it really calls openAnalysisFile() on the tab. A refresh or any other behaviour would be wrong. I also need to check it reacts to widgetSelected the way the adapter did, and that default selection doesn't trigger a second open. Any test should pin exactly that: one click on the open item starts one open-analysis flow. The tab should also compile against the new package locations.